StringUtilsKt imports its resource class as R_2 and falls back to R_2.drawable.small_thumbnail_wallpaper_16 when a resource lookup fails. It should use the app's standard generated R class, so references resolve against the normal resource set and the build stays consistent.

The helper around resources.getIdentifier(name, type, packageName) returns the identifier and, if an exception is thrown, falls back to the drawable small_thumbnail_wallpaper_16. That fallback currently comes from com.dortanix.themeswallpaper.R_2, a class whose name is unclear. The aim is to switch the import to com.dortanix.themeswallpaper.R and use R.drawable.small_thumbnail_wallpaper_16 for the fallback. This assumes the drawable exists in the standard R class with the same name, which I still need to confirm. The behavior stays the same: identifier on success, fallback drawable on an exception.

Other files probably import R_2 too and need the same switch. I still need to check whether any of them use resource names that R does not provide, and whether anything else depends on R_2. Only after that can R_2 be dropped. A useful test asks getIdentifier for a missing or bad name and checks that the result is 0.